The playback code and the list adapters refer to the music-library category and edit-mode constants in two different ways. Some places qualify them with LibraryCategoryInfo, even though the classes already implement the shared MusicLibraryCommon interface. This makes it unclear which type owns these values, and two sources for the same numbers could drift apart. I want every one of these classes to use the shared set of constants in the same way. The branches that pick the play-queue path, reject unsupported categories, choose layouts and batch group lookups must behave exactly as they do now.

PlayInterfaceImp already implements MusicLibraryCommon, but it still names its category constants through LibraryCategoryInfo. It does this when it sends MUSICLIB_CATEGORY_NOWPLAYING to AsyncPlayQueueTask instead of the cursor task. It does it again in the guard that throws IllegalArgumentException("Not support Group Category") for group categories or now-playing. The same holds in runPlayerPlayback's direct service path, and in the test that decides whether album, artist, rating or group-folder lists get their group IDs split into chunks. AdapterUtil, NormalGridAdapter and MusicAdapterHandler use the same qualified form for the category and edit-mode checks, and all of them also implement the common interface. The qualified names are redundant, and they point readers at the wrong owner.

I could leave the qualification in place or add static imports. But the classes already inherit these names through MusicLibraryCommon, so the plain unqualified name is the simplest form and the same in every class. I will switch to unqualified names only where the value is a constant. LibraryCategoryInfo.isGroupCategory is a method and stays qualified. listInfo.isCategory and info.isEditMode keep their calls and only change the argument.

Before I do this, I need to confirm that each unqualified name resolves to a single declaration with the same value as before. If a class inherits a field with the same name from two supertypes, the reference becomes ambiguous and will not compile. If a value differs, one of these branches would change without any visible sign. That matters most where branch order decides the result, for example AdapterUtil's layout chain, where only the first match counts. It also matters for the now-playing routing, which switches between the play-queue task and the cursor task. The files not yet converted probably need the same treatment, so that no caller still reaches through LibraryCategoryInfo.

Tests should pin down behaviour, not syntax. Now-playing must still submit AsyncPlayQueueTask. A group category or now-playing must still throw in the cursor-only path. Now-playing playback must go straight to the service without starting a viewer. Album, artist, rating and group-folder lists must still take the batched group-ID lookup. Each combination of category and edit mode in the adapters must still produce the same layout and view holder fields as before.